Compiled selections for the notification-setting mutation, and similar generated files, build each field with a six-slot positional call. The third slot is always null, and the last three are lists of the same type, so a reader cannot tell condition, arguments and selections apart without counting commas. A swap of two of those lists still compiles and only shows up as a wrong query at runtime. I want every field built with each part labelled by name. The compiled operation must stay the same: same names, types, arguments and child selections in the same order.

Right now this file builds query0 through query7, plus the inline viewer field inside payloadSelections, through the CompiledField constructor. Every call has the same shape: a name, a type, a literal null, and then three lists. For the leaf __typename and id fields all three lists are `empty`. For notificationSetting, viewer and the two mutation levels, the last slot holds child selections. Only query6, updateTimesheetReminder, puts something real in the fifth slot: the `arguments` value built by Util.singleMapArgument. In that call, the only thing that marks `arguments` as arguments and not a condition or selections is its position.

The cause is the constructor itself. It takes condition, arguments and selections positionally, all as lists, so the type checker cannot catch a transposition. The multi-line calls for query3, query6 and query7 make it worse. Each one spends six lines on values that say nothing about their role. I want each part named at the call site: a builder that takes name and type up front, then condition, arguments and selections by name, then build. Kotlin named arguments would also work in this file. But the same construction appears across many generated files, probably not all of them Kotlin. A builder gives every caller one form, and that form does not depend on keeping the parameter order stable. It also collapses each field to a single line.

In this file I still pass condition(empty), arguments(empty) and selections(empty) explicitly, even on leaf fields. Some of the other converted files simply omit them. Spelling everything out keeps the conversion one-to-one with the old calls, so a reviewer can check each slot without trusting defaults. The one slot I do not carry over is the third, always-null argument. That is only correct if the builder leaves that slot null when it is not set. I need to confirm that in the builder before relying on it. I also need to confirm that build() fills any unset list with an empty list and not null, since other files depend on that.

Beyond this file, every other CompiledField call site needs the same treatment, including the inline ones in NotificationSettingQuery and the viewer-referral selections. CompiledFragment construction is moving the same way elsewhere. I still need to decide whether the old positional constructor stays for compatibility or goes. If it goes, a project-wide search for remaining positional calls is required before anything builds. Any code generator that emits these files also has to emit the new form, or the next regeneration will undo the change.

A test should pin down that nothing observable moves. For each converted field, the built object should match what the old constructor produced: name, type, the null third slot, condition, arguments and selections. I would check query6 specifically, confirming its argument map lands in arguments and payloadSelections in selections. I would also confirm the selection lists keep their order, since __typename is expected to come first, next to fragments like queryFragment0 and queryFragment1. Finally, a test should confirm that a builder call which sets nothing but name and type yields empty lists.